The date helpers can only be called as plain functions, such as parseDate(value, in, out) and milliseconds(value). Other utilities now offer both plain and extension forms. Callers holding a possibly-null date string should also be able to write value.parseDate(in, out) and value.milliseconds(), and get the same results.

Today parseDate(dateString: String?, inputFormat, outputFormat) and milliseconds(date: String?) exist only as top-level functions taking the string as their first argument. I want extension forms with the same names on a nullable String receiver that simply delegate. They should not reimplement anything, so that behaviour, including whatever each function does with null, stays in one place. Keeping the receiver nullable matters because callers pass fields like created_at that may be null. Inside the extensions, parseDate(this, ...) and milliseconds(this) resolve to the top-level versions by argument count, so there is no accidental recursion.

The catch is the JVM. An extension on String? compiles to a static method whose first parameter is the receiver, which gives exactly the signature of the existing top-level function, and the file would not compile. I give the extensions distinct JVM names, parseDateOf and millisecondsOf, and leave the originals' JVM names alone so existing Java callers are unaffected. A test should check that the extension and plain forms agree for a normal string and for a null receiver.